The UI code is cluttered with explicit casts on findViewById results and on listener registrations where the compiler can already infer the type. This adds noise and lint warnings, and in GuideDialog it keeps an import that exists only for a cast. The wanted outcome is the same behaviour with the redundant casts and the unused import cleaned out.

In GuideDialog, dialog.guideView is assigned from decorView.findViewById(R.id.guide) through a cast to GuideView, and titleView is taken from guideView.findViewById with a cast to TextView. Because findViewById is generic in the SDK we target, the return type is inferred from the assignment target, so both casts do nothing. The GuideView import is there only for that cast. Once the cast goes, the import is unused, as long as nothing else in the file names the type, and that should be checked. The TextView import stays because titleView is still declared as net.guangying.view.TextView.

The same pattern shows up in PlantSlot and OrderSection field assignments, and in HomePanel's addDataListener and addProfileListener calls, where this already implements both interfaces. I will clean them up together. The one risk is that inference picks a different type than the cast did. It won't here, because each target field or local is already declared with the cast type. No behaviour changes, so compiling cleanly with no new warnings is the main check. The guide, order and plant screens should still inflate and bind as before.